Logging goes through the AppLogger facade, and it offers overlapping info variants such as info and infoMessage. Call sites pick between them at random, and the split makes the logging API harder to learn and maintain. The update-download notifier should log through the consolidated AppLog facade, as the rest of the codebase is doing. Messages and log levels must stay the same.

In this update notifier, startDownload calls AppLogger.info for the "正在下载，请等待安装" tip, just before ToastUtils.showDelayed. onDownloadStart and createDownloadParam call AppLogger.debug to log the download entity and the folder, fileName and taskTag of the request parameter. The wider migration moves every call site onto AppLog. There, the default info path is infoDefault, and it also replaces the old infoMessage. debug keeps its name. So I map info to infoDefault and debug to debug, and I keep the strings exactly as they are. I could leave this file on the old facade, but then two logging entry points would stay in use.

Nothing else changes. The toast still fires before the download subscribes, and the notification setup is untouched. I still need to check whether this Kotlin file imports AppLogger explicitly or relies on the package, and update the import to match. I also need to check for any other AppLogger references further down the file. A test could capture the log sink and assert that the same messages arrive at info and debug level.